The file browser's copy doesn't reliably reproduce the source. Files that aren't plain valid text can come out different, and copying a file that doesn't exist seems to succeed without complaint. Separately, the controller fails when the current file is given as a bare name with no directory. Copies should be byte-for-byte identical, a missing source should surface as an error to the remote caller, and a bare file name should just mean an empty directory.

In the controller's setCurrentFile, the name is split at the last File.separator, and the directory is taken as the substring up to that index. For a bare name like "a.txt" the index is -1, so substring(0, -1) throws before anything is printed. Clamping the end index with Math.max(i, 0) gives an empty directory and leaves the name as the whole string, because substring(i+1) already starts at 0. I prefer that over a separate branch for the no-separator case. While I'm in this class I'll also close the reader used to load the IOR, which is currently left open. The copy side is in the server implementation, which I still need to look at. It probably copies through a character reader and writer, which would mangle bytes that aren't valid text. It probably also swallows the failure to open a missing source. The existing test writes "hello", so it can't catch either problem.

The test should write bytes that break text decoding: 'h', then 0xC3 followed by 0xFF (not a valid continuation), then a NUL. It should then assert the copy's bytes equal the source's exactly. Copying a nonexistent path must throw. Over CORBA, an undeclared runtime failure arrives at the stub as org.omg.CORBA.UNKNOWN, so that is what the test expects. Finally, calling ctr.setCurrentFile("a.txt") must no longer throw.